The package's digest handling is moving to the standard `java.security` digest classes (`MessageDigest`, `DigestInputStream`). `DigestAlgorithm` has not kept up, so the package no longer fits together. `DigestAlgorithms` and `SignerInfo` expect each digest entry to hold a digest engine, feed it bytes, and finish it into a stored digest. `DigestAlgorithm` offers none of that. It still raises the old checked PKI exception and still compares identifiers through an outdated `AlgorithmID` accessor. I want it brought in line so that signed-data processing builds and can compute and return per-algorithm digests.

Today `DigestAlgorithm` holds three things: an `AlgorithmID`, an optional `DigestSource` and a cached `digest` byte array. `getDigest` returns the cached array. If the array is empty and there is no source, it throws `PkiException` with a fixed message. Otherwise it computes the digest from the source once and caches it. `equals` compares OIDs through `getOid`, both against another `DigestAlgorithm` and against a bare `AlgorithmID`, and swallows any exception as false.

The need comes from `DigestAlgorithms`. It now creates a `java.security.MessageDigest` for each entry that needs a fresh engine and assigns it to `da.digestEngine`. It chains those engines with `DigestInputStream`, and `updateAll` writes straight into `da.digest`. `DigestAlgorithm` has no engine field, so that code cannot compile. I am adding a package-private `MessageDigest digestEngine` field, because `DigestAlgorithms` sets it directly rather than through a setter. I am also adding an `update(byte[])` that feeds the engine, and a `digest()` method. `digest()` finishes the engine into the cached `digest` only when no digest is stored yet, then returns through `getDigest`. Routing through `getDigest` keeps one fallback path: with no engine it still tries the source, and with neither it still throws.

That throw moves to `PkiRuntimeException` in the `pki.common` package, which `SignerInfo` also uses now. Its being unchecked means callers of `getDigest` and `digest()` need no throws clause. I keep the message text unchanged. In `equals` I switch to `getObjectId`, which is probably the accessor `AlgorithmID` exposes now. I still need to check that it returns something with a meaningful `equals`.

There are a few edge cases. `update` on an entry whose engine was never created throws a NullPointerException. `updateAll` sets `digest` without touching the engine, so a later `digest()` returns that stored value and does not finish the engine. Because the result is cached, calling `digest()` twice returns the same array, even though `MessageDigest.digest()` resets the engine.

Tests should cover these cases:
- Wrap a stream, read it through, and check that `digest()` equals a direct `MessageDigest` of the content.
- Check that `updateAll` followed by `digest()` returns the `updateAll` value.
- Check that `getDigest` with neither a digest nor a source throws `PkiRuntimeException`.
- Check that `equals` matches on the same object ID for both argument kinds.